The billing repository no longer lines up with the shared billing models or with the API error type. It still builds payments, vouchers, invoice exports, subscriptions, top-up methods and API errors using argument names those types probably no longer have, so the billing code likely does not compile and blocks the app build.

The repository should build these objects using the names the models and the error type use now. The JSON keys read from the server and the fallbacks between them must stay exactly as they are, so parsed data and error reporting do not change.

Today the repository turns loosely typed JSON into domain objects using named constructor arguments. A payment's link comes from "payment_url", then "redirect_url", then "status_url", and is passed as redirectUrl. A voucher's "redeemed_at" is passed as usedAt. A non-success HTTP response becomes an ApiException built with statusCode, a message, and errorCode. Invoice exports are built with fileName, subscriptions with type, name, price, nextRenewal and pendingCancellation, and top-up methods with creditCard* and bankTransfer* fields. The other repositories changing alongside this one use the same kind of names: ContactsRepositoryImpl passes statusCode and laravelCode, and ImessageRepositoryImpl passes plan and monthlyPrice. So the models and ApiException have probably settled on a single set of names, and the call sites here were not updated.

The cause is plain drift between callers and constructors. Named arguments that don't match a parameter are a compile error in Kotlin, so nothing is wrong at runtime yet, but the module cannot build. The fix is to use the current parameter names: paymentUrl, redeemedAt, httpCode, suggestedFilename, productType, label, amount, currentPeriodEnd, cancelAtPeriodEnd, stripeEnabled, stripeLabel, bankReference, bankManual, bankAccountHolder and bankRails.

One alternative would be to add old-name aliases or secondary constructors to the models so this file stays as it is. I'm not doing that. The contacts, guest verification and iMessage repositories are moving to the model names too, and keeping two vocabularies for the same fields would cause this drift again. Renaming the model properties back is also out, because consumers probably already read the new property names. Those consumers still need a quick check.

The rename must not touch the wire format. Every JSON key string stays the same, and so do the fallback chains: "product_type" then "type", "label" then "name" then "description", "amount" then "price", "current_period_end" then "ends_at", and "monthly_cost" then "monthlyCost". The `== true` guards on the boolean flags also stay. The subscription filter that drops entries with a blank uuid is unchanged. Vouchers are parsed in two places, from an object and from a positional array where index 5 is the redemption time, and both must get redeemedAt or one path will still fail to compile. The invoice export has three construction branches, including the "text/uri-list" case that wraps a URL as bytes, and each one needs suggestedFilename. In the error path, the message fallback from err.message to err.error to the raw body stays as it is.

Every argument is named, so each rename only changes which parameter a value binds to. No values get reordered and no positional mix-up can creep in. I still want to confirm that monthlyCost, currency, cryptoEnabled, cryptoCoins, voucherEnabled and bankTransferEnabled really kept their names in the models. Those call sites stay untouched, so if they were renamed too, the build will still fail there.

Tests should parse representative payloads and check the mapped properties. A payment that has only "status_url" should still produce a paymentUrl. Both voucher shapes should fill redeemedAt. A subscription that uses the fallback keys should fill label, amount and currentPeriodEnd. A bank-transfer block with "methods" should fill bankRails. An error response should produce an ApiException whose httpCode equals the HTTP status and whose errorCode comes from the body's code. An invoice response that carries a URL should yield "text/uri-list" with the filename kept.